The ringtone-setting test in Audio126910Test only checks that tapping "set as ringtone/notification/alarm" starts the ringtone-setting service with particular extras. It never confirms that the system default sound actually changes. The test should instead show that after each menu choice, the default ringtone, notification or alarm really is "Tone E", so it guards the behavior users care about.

Right now the loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM opens the context menu. It then pulls the next started service from the application shadow and checks the component class name, the AudioItem title, the folder string and the ringtone type extra. That ties the test to how the screen hands off work: SetRingtoneService and the names of its extras. It says nothing about whether the service does its job. I want to assert on the outcome instead. After each menu action I call harness.pump(), which probably lets the started service and any queued background work finish. Then I ask RingtoneManager.getActualDefaultRingtoneUri(screen, types[i]) for the current default and query that URI through the content resolver for MediaStore.MediaColumns.TITLE.

The check is that the cursor can move to its first row and that column 0 reads "Tone E". An empty result then fails on the assertTrue rather than with a confusing exception. I close the cursor each time round the loop. The method needs imports for Cursor and MediaStore. I still need to check two things: that the harness really runs the service under pump, and that whatever backs the content provider in the test setup returns the title.